The shop search results never show the footer row after the last shop. The adapter reports only the shops as rows, so the footer position is never requested or bound. Users should see the footer after the shop list, including when no shops are found. The goods search list needs the same fix.

Right now ShopSearchAdapter.getItemCount returns shops.size(), or 0 when shops is null. Any footer view type the adapter maps past the last shop is therefore unreachable, because RecyclerView never asks for that position. The fix is to count one extra row: shops.size() + 1. Two shops then give three rows, and an empty list gives one row that holds only the footer. I keep null returning 0, so a list that has not loaded yet shows nothing rather than a lone footer. I count the footer in getItemCount instead of appending a sentinel to the data list. That keeps the shop data clean and puts the footer in one place. I still need to check that getItemViewType and the bind code for this adapter map position shops.size() to the footer and never index shops there.

GoodsSearchAdapter has the same flaw, so it gets the same +1 change. Its class comment and getItemViewType comment also need updating, since they claim the footer is never requested. The paging test that waits for four goods has to wait for five rows now: four goods plus the footer. A test should pin the counts for a null list, an empty list, and a non-empty list. It should also check that the last position binds a footer.